The hand-written fragment wrapper adapters still target our own adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters and ReaderErrors. They should use the Apollo runtime API directly, through Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and missingField. Right now two parallel adapter contracts have to be kept in step, and method names vary between files (fromReader, read/write, fromJson/toJson). TypenameWrapperAdapter7 and its siblings should implement Apollo's Adapter and behave exactly as they do now when reading and writing JSON.

TypenameWrapperAdapter7 implements ResponseAdapter2<TotalPriceInProductCurrency>. fromJson loops on selectName against RESPONSE_NAMES while the result is 0 and reads __typename with CommonAdapters.stringAdapter. It then calls reader.rewind() and hands the object to MoneyAdapter4.fromReader. The missing-__typename check runs only after the fragment is parsed. toJson writes __typename and then the MoneyAdapter4 fields flat into the same object. The problem is not the logic. It is the layer underneath: every type it touches except JsonReader is our wrapper, not Apollo's.

I'm swapping each wrapper type for its Apollo equivalent: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, and the top-level missingField, imported explicitly. MoneyAdapter4 is called through fromJson, so that adapter probably needs to expose fromJson under Apollo's contract. I should confirm that before relying on it. I'm not adding shims that keep ResponseAdapter2 alive, because the point is a single contract. The same conversion goes into ProductFeatureAdapter, DestinationsAdapter2 and ProductVariationAdapter. ProductFeatureAdapter also moves read/write to fromJson/toJson, and ProductVariationAdapter replaces CommonAdapters.nullable(x) with x.nullable() and uses NullableStringAdapter. Any other adapter still extending ResponseAdapter2 needs a look.

Edge cases stay as they are. The rewind sequencing, reading __typename before the fragment, checking for a missing __typename only after the fragment, and writing the fields flat must not change. Whether Apollo's missingField throws decides the failure mode here. Tests should cover a JSON object with __typename and money fields parsed correctly. They should also check that a missing __typename still fails only after the fragment is consumed, and that toJson output round-trips through fromJson.